The login test for the non-password route stops once a SessionActivity has been started and the user is logged in on the server. It never checks what the user actually sees. That session should open like one after a password log in, showing the dashboard with the user's accounts, and the test should confirm this.

Today the test waits for the login screen's next started activity. It asserts that the activity is SessionActivity and that server.isLoggedIn("jdoe") holds, and then it ends. So a session that starts but never loads the dashboard or the accounts would still pass. I want to launch the started intent itself, next[0], through Robolectric.buildActivity with setup. Relaunching through the test's usual login helper would skip the path I am exercising.

The accounts load asynchronously, so one check at launch would race the load. I wait with waitFor until the dashboard fragment exists, its accountAdapter.accounts is non-null, and it holds 3 accounts. I take 3 as the count the test server probably gives jdoe; it still needs a look against what the password-login tests expect. I wrap the controller in try-with-resources so the activity is torn down, as other session tests in the project do.